Our utilities still rely on in-house wrappers that the rest of the app is moving away from. Price formatting takes a whole product description, although it only needs a single pricing phase. The default-navigation helper depends on our own navigator type rather than the standard navigation controller. The utilities should work directly with pricing-phase data and the standard controller, so callers using those types can format prices and reach the policy-acceptance screen without conversions. Formatting results and the navigation destination must not change.

Today formatPrice takes a ProductInfo, reads its price and period, strips the period down to its digits, and parses them with IntParser.toIntOrNull to get a divisor when divideValue is not positive. If parsing fails it returns price.formatted. Otherwise it divides amountMicros by that divisor and formats the result with a currency formatter for the default locale, using currencyCode. applyDefaults takes an AppNavigator and routes to AppRoutes.acceptPolicy.route through NavigationCalls.navigate, passing a trailing 6. That value is unclear, but it is probably a default-argument bitmask.

The callers I am moving toward hold a pricing phase, not a product. So I am switching the parameter to PricingPhaseInfo and reading its billingPeriod, and I am reading the price's micros and currency instead of amountMicros and currencyCode. For the number parsing, Kotlin's StringsKt.toIntOrNull with radix 10 does the same job as IntParser, so I don't need our own helper. For navigation I am taking androidx NavController and calling navigate with the route and null options and extras. That should match what the defaulted wrapper did, but I need to confirm the wrapper didn't add options.

Every call site of formatPrice and applyDefaults has to change along with this. PricingPhaseInfo must expose billingPeriod, and its price type must expose micros, currency and formatted. Edge cases stay the same: an empty or digit-free period still returns the preformatted string, and the division still truncates toward zero. A test should pin the documented examples: "P3M" with 2,970,000 micros gives 990,000 micros, and "P1Y6M" gives a divisor of 16. It should also check that a period with no digits falls back to formatted.